Every time one of our activities is resumed, its launch intent is checked again as if the app had just been opened. Going back to an activity within the app, for example after closing one launched on top of it, gets counted as a new app open. Only real opens should count: a first launch of an activity with its intent, or a return from the background.

Right now onActivityResumed marks the activity RESUMED and then calls checkIfActiveLaunch unconditionally. The activity's intent does not change between resumes, so returning to an existing activity checks the same launch intent again. That inflates app-open counts whenever the user moves between our own activities. What I need is to remember, per activity, which intent I have already checked. I'll keep a ConcurrentMap from Activity to Intent next to activityStatusMap. On resume I put the current intent and only check if the previous value was not the very same instance, compared with !==. Comparing by identity rather than equals means a new intent delivered through setIntent (for example from onNewIntent) still counts, even if it looks equal. A null intent is skipped.

The map needs clearing in two places. onActivityDestroyed removes the entry so activities are not kept alive. In onActivityStopped, when appStatus becomes AppState2.CLOSED, I clear the whole map so a return from the background checks again. I'm assuming appStatus reflects the post-stop state at that point; that needs a look. Tests should cover: resuming the same activity twice in the foreground checks once; background then foreground checks again; a replaced intent checks again; a destroyed activity leaves no entry behind.